The two/three road info fragment crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor, and after recreation there is no road info object. The screen should come back without crashing, even if no data shows.

Right now TwoThreeRoadInfoFragment has only one constructor, and it takes isEdit, a TwoThreeRoadBean and functionId. When the framework restores a fragment it instantiates it reflectively with no arguments, so restoring this one probably throws an instantiation exception. Once a no-arg constructor exists, the restored instance has info left null. The setup code around line 141 then calls info.getProjectName(), info.getRdPathCode() and the rest, which would throw a NullPointerException.

I add an empty public constructor and keep the existing three-argument one, so current callers don't change. In the display method, after the visibility changes to fev_xmmc and fev_lxbm, I return early if info is null so none of the text fields are touched. A cleaner route would pass the data through a Bundle in setArguments, but that means changing every caller, so I'm not doing it here. The subclass constructors still need a check, since they probably call super with arguments. A test should recreate the fragment with no arguments and confirm that it inflates without crashing.